The billing screen still reaches the billing and metrics components through the old package-level accessors. The rest of the app now gets them from the shared component holders. This screen should use those holders too, so that every screen works with the same component instances.

Right now BillingFragment imports billingComponent from the di package and metricsComponent from the metrics package. When the "start_bill_click" event fires, it logs through metricsComponent.tracker(). Other screens are being moved onto the holder objects, such as BillingComponentHolder.billingComponent and MetricsComponentHolder.metricsComponent. If this fragment keeps the old accessors, it probably ends up on a second instance, or it stops compiling once those accessors go away. The simplest fix is to change the imports to the holder properties, which leaves every call site that uses billingComponent or metricsComponent untouched. I prefer that to wrapping the old accessors or adding aliases.

The metrics holder's component seems to expose metrics() rather than tracker(), so that one call has to change as well. Its event name and the JSON params (group, type) stay the same. di.fromKey stays where it is. A test should check that tapping the start-billing button still logs "start_bill_click" with the same params through the holder's component. I still need to check whether any remaining use of tracker() in this file needs the same rename.